Signing in currently feels half-finished. After a successful email or code login the profile opens, but the user's finished heats, podium counts and unread messages are missing until some later refresh. When someone signs in with a Facebook account that has no matching customer, the app moves on to registration, but the form is empty and they must retype the name and email Facebook already gave us. Signing in should open a profile that already shows the user's races and messages. A Facebook sign-in with no account should open registration pre-filled from the Facebook profile.

Today the background task in ChooseSignInTypeActivity calls basicLogin and then saveCurrentUser before returning the user, and FacebookLoginActivity does the same with facebookLogin or confirmFacebookAccount. Neither one loads the customer's data. So ProfileActivity opens on a current user whose local race and message tables are still empty. On the Facebook side, a NotFound error with no userId only sets SettingsActivity.NOT_FOUND and finishes. The chooser then starts RegisterActivity with the "fb" extra, but nothing from Facebook has been kept, so the fields stay blank.

For the data, I'll call getApiService().getAllCustomerData(false) inside both login tasks, right after saving the current user. It runs on the background thread before the result is delivered, so the profile finds everything already stored when it opens. I could fetch from ProfileActivity instead, but that screen is also reached from the dashboard and would refetch every time it opens. Tying the fetch to the moment of signing in is narrower. One thing I still need to check is whether getAllCustomerData can throw ApiException. It would land in the same catch, so a data failure after the user is saved would show up as a failed sign-in.

For registration, the FacebookLoginException carries the Facebook user. On NotFound I'll store it through UserDM.updateCurrentUser, which the register form can probably prefill from as the current user. This only happens when signing in. The same activity also links Facebook from Settings, and there a logged-in user must not be overwritten. So I guard on the current user being null or not logged in, and on the error really being a FacebookLoginException.

The tests move to fixtures that exercise this. Email login as anna@example.com should make user "1" current and logged in. The intent flags should stay as before: alreadyloggedin true, fromDashboard false. Building ProfileActivity from that intent should then show finished, gold, silver and bronze as "x 3", "x 1", "x 2" and "x 0", and the message manager should report 2 unread. Those numbers only come out right if the fetch happened before the profile was built. That matters more than the exact counts.

For Facebook, the fake user id becomes 100000000000004, probably the fixture for an unregistered Facebook profile that has a name and email. The @After restore has to match. Starting RegisterActivity from the intent the chooser produces should show "Dana", "Claes" and "dana@example.com" in the firstname, lastname and email fields, with postOnTimelineContainer visible. A small text(STActivity, id) helper keeps the TextView reads short. A Settings-side test that linking leaves the logged-in user unchanged would also be worth having.